In ShareGroupMembershipActivity, setupRecycler holds the same RefreshPageRecyclerView in two locals, refreshView and refreshPageView, which makes it look like two views are in play. Remove the redundant alias so one name covers all uses. The goal is readability, as in the similar cleanups in nearby classes, with the member list behaving exactly as before.

In setupRecycler I look up R.id.refreshPageView once into refreshView, then call findViewById again and run an also block on its result, and inside that block I copy refreshView into refreshPageView. That copy adds nothing. It points to the same object, and every later use (the isInitialized check, initialize, assigning pager.refreshPageRecyclerView, and building the RefreshListenerAdapter for setRefreshFunction) could just use refreshView. I plan to delete the alias and switch those uses to refreshView. That matches what I'm doing elsewhere: inlining temporaries in UserLoginBean.toString, ShareGroupModifyGroupActivity.onClick, and ShareGroupSelectActivity.loadCountries.

I could also restructure further, for example dropping the second findViewById and using the block receiver `it`. For now I'm keeping it minimal. The block still runs on the second lookup's result and triggerRefresh still runs on it, so behaviour stays identical. The only-once initialization guard stays as it is. There's no new logic to test. A check that the member list still initializes, pages, and refreshes once on open is enough.